The tests for the "my jobs" screens can read a pager page only as joined text. They cannot reach the page's views, for example to pull-refresh the registered-jobs list on the first tab. Tests need the page's fragment view so they can act on its widgets, not just read them.

Right now `MineScreens.page` does several things in one body. It finds the `ViewPager`, switches it to the index without smooth scroll, and idles the main looper. Then it looks up the fragment by its "android:switcher:" tag built from the pager id and index, takes its view, collects the texts and joins them with "|". The fragment view is a local that a caller never sees. A test that needs to pull-refresh the `rlv_already_registered` list inside that page has no way to get to it.

I'll split out a `pageView` that does the turning and lookup and returns the view. `page` then becomes a thin wrapper that collects texts from it, so its output stays the same for existing callers. This is better than copying the pager lookup into the test. The lookup still throws a NullPointerException if the fragment tag is missing, as it does now. The job test should add an enrolment on the server, pull the list via `pageView`, and expect the new job title in the page text.